The course timer tasks carry needless noise: the Tick classes spell out java.lang.Runnable in full, and one place casts an integer expression to long before passing it to getStringTime. Please tidy these so the code reads cleanly, with no change in behaviour.

Every Tick inner class in these TimerTask subclasses implements java.lang.Runnable by its fully qualified name. java.lang is imported implicitly, so plain Runnable means the same type. The same tidy-up applies to the one-photo and five-photo start tasks, and probably to the other course timer classes, so I'll apply it consistently rather than in one file only.

In AccidentCourseFourPhotoResumeTask, the branch that pins the display at the course limit calls getStringTime((long) (courseLength * 60)). The cast is applied after the multiplication, so the product is computed in courseLength's own type either way. If that type is int or long, the argument widens to long implicitly, and the displayed value is the same. I still need to confirm that getStringTime takes a long and that courseLength is an integer type, because if it were floating point, dropping the cast would not compile. There is no logic change to test. A successful build plus the existing behaviour at the limit, where tv_cumulativeLength shows courseLength * 60, is enough to check.